Two spots in the report fragment carry small noise that makes the code harder to read. The time view is cast to TextView just to set its visibility, and the export path copies `title` into a temporary local variable only to pass it along. Please tidy both without changing behaviour, so the export and time-display logic reads cleanly.

In the time-display helper, when the time is non-zero or `showIfEmpty` is set, the code calls `((TextView)txtTime).setVisibility(View.VISIBLE)`. `setVisibility` is defined on View, so the cast adds nothing there. The cast is still needed on the next call, `setText`, and I leave that one alone. In the export block, `String name = title;` is assigned once and used only as an argument to `FileUtils.exportFile`, so passing `title` directly gives the same value. I keep `subject` as a named null local because it documents what the null argument means. I also keep the comment about `isLdcActive` controlling both the column set and the styling.

Neither edit changes what runs. The call to `FileUtils.exportFile` keeps the same argument order and values, and the visibility change affects the same view. No other file needs changes. A test is hardly needed, but an existing export test, if there is one, should still confirm that the exported file's name comes from `title`.